The insight categories are identified by bare integers 0 through 3. The repository filters use them, and so do the fragment that lists the categories and the adapter that renders each one. Nothing ties the number 2 to "body weight". A mismatch between the filter and the screen would therefore go unnoticed. The history loader has a similar problem with its record types. I want these category identities expressed by name in one shared place, with no change to behaviour, so that the code reads clearly and stays consistent.

Right now InfoCategoryRepository picks models out of getInfoCategories() by comparing getInfoType() to 0, 1, 2 and 3. getBloodPressureInfo takes 0, getBloodSugarInfo 1, getWeightInfo 2 and getDietInfo 3. InfoFragment feeds the same four integers to the adapter. InfoCategoryAdapter switches on them to choose the title, the cover and the count, and the count comes from those same repository methods. The three places only agree by coincidence, because no declaration links them.

I'll add an InsightType holder in the beans package with int constants BLOOD_PRESSURE, BLOOD_SUGAR, BODY_WEIGHT and HEALTH_DIET, keeping the values 0–3, and use it in all three places. I'm choosing plain static final ints over an enum for two reasons. The adapter is a DataBoundListAdapter<Integer, …>, and getInfoType() probably returns an int. More to the point, the switch needs compile-time constant labels, which ints provide with no other changes. An enum would mean changing the model, the adapter's item type and the fragment's list. HistoryViewModel's loadRecords gets the same treatment through MainFunctionID. That is a separate set of ids: 2 there means heart rate, not body weight. Keeping two holders stops anyone from merging the meanings.

The main risk is a wrong value. If any constant drifts from its old number, a category will quietly show the wrong entries or none at all. The InfoCateModel entries that set their info type probably still use literals and need a look too. A test should check that each constant equals its former integer. It should also check that each repository method returns the same models as it did before.